The provider and callback pieces in app.core are built on in-house interfaces: providers.Provider, providers.DeferredListener with onDeferredSet, and a Callback with createComponent taking a components.ComponentContext. None of these are the Firebase component and injection types. That means DeferredProvider, LazyProvider, SetProvider and TokenRegistrationCallback cannot be passed directly to Firebase's component system and need glue code around them. They should implement Firebase's own Provider, Deferred handler and component factory contracts, with unchanged behaviour, and the tests should exercise them through those contracts.

Right now DeferredProvider, LazyProvider and SetProvider implement providers.Provider. DeferredProvider keeps its pending subscribers in a providers.DeferredListener field and calls onDeferredSet, either on the fast path outside the lock or after re-reading provider inside the lock. TokenRegistrationCallback implements providers.DeferredListener and Callback, and its createComponent picks an executor from kind. Kinds 1 to 3 select an executor, and any other kind returns the empty value. Firebase already defines these shapes: Provider with get, Deferred.DeferredHandler with handle, and ComponentFactory with create(ComponentContainer). The in-house interfaces only duplicate them.

I will retarget the interfaces and keep all logic as it is. A thin adapter layer that wraps each class would leave two parallel contracts in place, so I am not doing that. DeferredProvider's field and subscribe parameter become Deferred.DeferredHandler. Both call sites switch to handle, and the double-checked read of the volatile provider and the callback outside the lock stay the same. LazyProvider's delegate and SetProvider's elements cast become Firebase Provider. TokenRegistrationCallback implements ComponentFactory, and its no-op handler becomes handle(Provider). Other files that still refer to providers.* or createComponent probably need the same treatment, and I still need to search for them.

In BundledPiecesTest, the deferred case should still show three things. A subscriber to an unset provider gets nothing at first. Calling handle on the stored listeners delivers "late". Subscribing to an already set provider delivers "now" right away. The SetProvider case builds its elements from Firebase Provider lambdas and checks both that they resolve to a and b and that elements is cleared afterwards. The callback test calls create(null) and checks kinds 1 and 2 against the background and lite executors and kind 0 against the empty value. Passing null shows that create does not depend on the container.